The settings tab that holds the start time, end time and monthly count pickers can't be maintained. It refers to the picker library through one-letter class names and calls like `c0`, `b0`, `Z` and `j()`, a bare `1` picks the date mode, and the listeners override a method named `a`. Nobody can tell what each call does without digging into the library. The fragment should use the picker library's real, readable classes and methods, and behave exactly as it does now. This makes the code safe to change and review.

Right now the fragment keeps two fields typed `c` and `a` for the time and date pickers. For the start and end buttons it builds a `c` with the activity and calls `c0(hour, minute)`. It then registers a `c.b` callback whose `a(hour, minute)` updates the button label, puts the value into the shared `updateValues`, and calls `LitePal.update` on the `SetTimeModel` row. Last it calls `j()`. For the count button it builds `a(activity, 1)` and calls `Z(year - 2, year + 10)`, then `c0(year, month)`. It registers an `a.g_2` callback that logs and launches `ShowCountActivity` with "year-month", and then calls `j()`. None of these names says what it does, so reading or changing this tab means guessing.

The cause is that this code talks to the picker library through names that can't be read. The library has a readable API under `cn.qqtheme.framework.picker`: `TimePicker` and `DatePicker`, with `setSelectedItem`, `setRange`, `setOnTimePickListener` / `setOnDatePickListener` and `show()`. Its listener interfaces are `OnTimePickListener.onTimePicked` and `OnYearMonthPickListener.onDatePicked`. I'll map each opaque call to its named equivalent one for one. I won't wrap the pickers in a helper of my own, because the goal is clarity with no change in behaviour. A wrapper would add a layer that hides the library just as much. The magic `1` becomes `DatePicker.YEAR_MONTH`. I still need to confirm that this constant really has the value the old code passed. If it didn't, the picker would quietly switch to a different column layout.

Some edge cases have to survive unchanged. `updateValues` is a field, so keys from an earlier pick stay in it and are written again with every update. I keep that as it is rather than mixing a behaviour change into a rename. The listener parameters `hour` and `minute` shadow the outer variables, and only the parameters are used inside, so that stays correct. The month comes from `parseInt`, so "03" becomes 3 before it is passed to `setSelectedItem`. The range stays at two years back to ten years ahead. The string passed to `ShowCountActivity.launch` is still year + "-" + month, exactly as the picker hands it over.

Other files in the project probably use the same kind of unclear references. One activity, for example, checks the camera permission through `e.c.a.j.d`, and that call should become `PermissionRequester.isGranted`. I'll go through them in the same pass so that no opaque call sites are left. I also need to check that the project depends on the picker library under its real package, so the new imports resolve.

A test should pin down that each time picker opens at the current hour and minute. Confirming a start pick must update the label and write the start-time key. Confirming an end pick must write "endTime" and call `LitePal.update` with the model's id. For the date picker, the test should check the year-month mode, the year - 2 to year + 10 range and the current month as the starting selection. It should also check that a pick launches `ShowCountActivity` with the joined "year-month" string.